The sprite strip class still works in bare numbers: its animation flags are tested and set as 1 and 2, and it draws with an anchor of 20. The class comment and inline notes have to explain what these numbers mean. Other parts of the project are already being moved to named key codes and error codes. I'd like this class to read the same way, so a maintainer can follow the play-once, finished and looping logic without looking up bit values. Sprite behaviour must not change at all.

Sprite.advance returns early when bit 2 of flags is set. Otherwise it counts down delayCounter and steps frame forward. When frame reaches endFrame, a set bit 1 makes it OR in bit 2 and hold endFrame - 1; a clear bit 1 makes it loop. There is also a branch for frame dropping below startFrame: with bit 1 set it marks the sprite finished and clamps to startFrame, and without it frame goes to endFrame. paint clips to one frame and calls drawImage with anchor 20. The logic is fine. The trouble is that only comments tie 1, 2 and 20 to their meaning, and a comment can drift away from the code.

I plan to use the platform's own Graphics.TOP | Graphics.LEFT for the anchor. That is 16 | 4, so it is exactly 20. For the flags, the same bits are probably used wherever animations are set up, so the names should live there and not be private to Sprite. I intend to refer to Animation.FLAG_ANIMATE_ONCE and Animation.FLAG_FINISHED. I still need to check that they exist and equal 1 and 2, and that every caller setting Sprite flags agrees with them. Once the names carry the meaning, the "flag 1 / flag 2" and "Anchor 20" wording in the comments is redundant, so I'll reword or drop it. The note that the clip stays set after paint is still useful.

No control flow or comparison changes, so every boundary stays where it is: the >= endFrame test, the < startFrame test and the endFrame - 1 hold. A test should pin down the existing behaviour. A play-once sprite should stop on its last frame with the finished bit set and then ignore further advance calls. A looping sprite should wrap back around. paint should draw at the same offset as before.